The DB helper for common parameters uses names copied from the community helper: its save method and its read method read as if they handle community data, and locals carry names like camerasList0 and currentUser. This misleads anyone who reads or calls it. The methods and locals should be named for what they actually handle, with callers and tests updated and behaviour unchanged.

In CommonParamsDBUtils, the save method clears the table when isClear is true and then calls createOrUpdate. It reads everything back and only logs the size. The read method returns the first row from queryForAll, or null when the table is empty or the query throws. The logic is correct, but it is labelled wrong. comunityCreateUpdate is misspelled and says "community", and getDbCommunityData has the same name as the method in CommunityDBUtils even though it returns a CommonParameterBean. The locals camerasList0 and currentUser have nothing to do with cameras or users. I'll rename the methods to paramsCreateUpdate and getDbParamsData, and the locals to list and currentParams. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few, so a plain rename is cleaner.

The same leftover local names appear in the sibling helpers: ShareDBUtils, CommunityDBUtils, GroupShopDBUtils and UserDBUtils, where isNOOclean should become loginState. I'll clean those up too. Callers need updating: AboutActivity, TabOfHomeActivity, WXPayEntryActivity, and the AboutActivity and TabOfHomeActivity tests. The log strings, including "getDbUserDataSQLException", stay as they are. Nothing new is needed in the tests; they should still show that a saved bean's kefu_number comes back through the renamed read method after a clearing save.